The shared dialog activity base class and the activities built on it are full of magic numbers and misleading code. API levels are raw integers like 9, 17 and 21. Request codes such as 200 and 500, and results such as -1 and 0, are bare literals. The touch handler compares a motion action against a key code. A variable called screenSize actually holds the orientation, and there are redundant casts. I want this cleaned up so the code says what it means, with no change in behaviour, and so future edits don't misread these checks.

In DialogActivityClass2, version checks are written as raw integers. The handler skips work on destroyed activities with SDK_INT >= 17. onCreate falls back to SCREEN_ORIENTATION_PORTRAIT below 9 in three places, and status bar colouring is gated on >= 21. Each of these has a named constant in Build.VERSION_CODES: JELLY_BEAN_MR1, GINGERBREAD and LOLLIPOP. They carry the same values, so I can swap them in one for one and the comparisons keep exactly the same bounds. I'm keeping the < and >= operators as they are, so no device falls on the other side of a check.

The onTouchEvent bug is a confusing one. It compares event.getAction() to KeyEvent.KEYCODE_BACK, which mixes a key code with a motion action. It only works because KEYCODE_BACK and MotionEvent.ACTION_OUTSIDE both happen to equal 4. The intent is plainly "the user touched outside the dialog," so I'll compare against MotionEvent.ACTION_OUTSIDE. The code still sets RESULT_OK and finishes when isDialog is true. KeyEvent then has no other use in this file, as far as I can tell, so its import can go. I'm not switching to getActionMasked here, because that is a separate behavioural question.

The onActivityResult check uses a literal 200 for the rate dialog. The permission callbacks in Learner and SearchLearner use 500 for the recorder. I'll replace these with named request codes on SharedClass, RATE_NOW and PERMISSION_RECORDER. They must equal 200 and 500, and PERMISSION_RECORDER must be a compile-time constant, because it is used as a switch case label. The code that starts these requests probably still passes the literals, and those call sites need a look so that both ends use the same constant. If they drift apart, the result handler silently stops matching.

A few smaller items fit the same cleanup. msg.what is already an int, so the (int) cast does nothing. The local screenSize holds getConfiguration().orientation, so it should be named orientation. In ActivityClass2 the opposite problem exists: a value named orientation actually comes from getRotation(), so it becomes rotation and the SDK literals there get the same treatment.

The subclasses need a matching pass. Learner passes -1 to setResult, checks grantResults against 0, and calls setVisibility(0). These become RESULT_OK, PackageManager.PERMISSION_GRANTED (which needs its import) and View.VISIBLE, and the comments that explained the literals get trimmed. Both subclasses cast findViewById to FloatingActionButton. The generic findViewById already infers the type of fab, so the casts and their imports can go, assuming fab is declared with that type in the base class.

Nothing here should change runtime behaviour, so tests should pin down equivalence. Tapping outside a dialog-mode activity still finishes it with RESULT_OK. Returning with request code 200 still shows the rate result dialog. Granting or denying the recorder permission under code 500 still starts the recorder or shows the denial message. The orientation locks on small and large devices still resolve as before, including the Amazon rotation mapping in ActivityClass2.